The audio mixer screen has fallen out of step with the rest of the app. The shared packages moved: the event bus is now greenrobot's, and the playlist event, playlist item and queue item types live in new places. The media record, media DAO and the task progress/error/complete callbacks were also renamed, so the mixer no longer builds. Separately, when a mix finishes, the result screen is handed a list built from a wider item collection instead of just the new file. The mixer should build again, save the mixed file with correct metadata, and open the result screen with only that file.

Today the mixer activity imports SeekState, bus.EventBus, model.PlaylistEvent and playlist.PlaylistItem. It overrides onProgress, onError and onComplete from AudioQueueActivity. It writes the new MediaItem through setChannel, setName, setCreateTime and setType, and looks the row back up with findByPath. Those names have moved or been renamed. The queue entries are now StopState, the bus is org.greenrobot.eventbus.EventBus, PlaylistEvent is in event, and PlaylistItem is in model. The merger activity is moving the same way, to onProgress2 and the greenrobot bus, so the mixer has to follow the same contract. Because the overrides carry @Override, the renamed onProgress2, onError2 and onComplete2 must line up exactly with the base class, or the build fails.

On the MediaItem side I switch to appendChannelId("Audio_Mixer"), setTitle, setCreatetime and setKind(3), and look the row up with findByMediaPath. I keep the values the same: the file name as title, the current time as creation time, file.length() as size, and kind 3. The field named startTime was always written into setDuration, so the name hid its meaning. I rename it mixDuration, and I still need to check that whatever fills it in the dialog flow uses the new name.

The real behaviour fix is in the completion thread. It currently adds the freshly found media to an outer items collection and then launches the result screen with new ArrayList(items). That hands ResultActivity whatever that collection already held plus the new file, not just the output. I build a local ArrayList<MediaItem> named mixed inside the runnable. I add the media to it only when findByMediaPath returns non-null, and pass that list directly to ActivityLauncher.openResult with the "mixer" tag. If the lookup fails, the result screen gets an empty list rather than stale entries. The playlist event post and the thumbnail copy from the first queue item stay as they are.

For the options dialog, the anonymous MixerOptionsCallback becomes a named inner class, ModeListener. It holds the activity as queue and the adapter's items typed as List<StopState>. That drops the raw cast from adapter.items to a typed list. It also makes the listener a type a test can construct and inspect directly. ModeListener itself carries no onDismiss body. So I still need to confirm in MixerOptionsCallback that dismissing the dialog still gathers each item's source media path, finds the checked SpinnerItemView, and calls narrowMix with its mode. Without that, choosing a mode would do nothing.

Edge cases: the items field is read when ModeListener is constructed, so adapter must already be set. The caller already guards adapter != null and size >= 2 before building it. The completion path reads adapter.items.get(0) for the thumbnail, which holds because mixing needs at least two entries.

A Robolectric test should drive onComplete2 with a real temporary file path. After the looper idles, it should check that MediaDao finds one row by that path with kind 3, the file name as title and the "Audio_Mixer" channel. It should also check that the launched ResultActivity intent carries exactly one media item, the mixed one, and that the activity finishes. A second test should open the mode dialog with two queued items, select a mode, dismiss it, and check that mixing starts with both paths.